The horseshoe crab death procedure, like several other drop procedures in the mod, passes its 10-tick pickup delay through a redundant `(int)` cast on an integer literal. The cast is noise left from generated templates, and it makes the drop code harder to read. I'd like these calls cleaned up without changing any drop behaviour.

When the horseshoe crab dies, the procedure makes three independent rolls, each with `Math.random() < 0.3`. Two of them can drop a CRABLEG item and one can drop a HORSESHOECRABHEAD item. Each drop is spawned only when the world is a `Level` and `m_5776_()` is false. The item's pickup delay is set with `m_32010_((int) 10)`. The literal 10 is already an int, so the cast does nothing.

I'm going to drop the cast in all three places and pass the plain literal. I'm not pulling the delay out into a shared constant. The sibling procedures (Europasaurus, Hoopoe, Guitarfish) use the same inline literal, and the goal is only to remove noise, not to change how these files are laid out. Those files get the same one-token edit, and other procedures probably need checking for the same pattern. There is no behaviour change: the probabilities, the items, the client-side guard and the 10-tick delay all stay the same. Compiling and checking that the drops still spawn with the same pickup delay is enough. No new test needs to pin down anything beyond that.